FaceDetectorWrapper hands its logging task to the shared worker executor through an opaque call, com.google.mlkit.common.sdkinternal.a.c(). That name does not say what it returns. Other files are moving to a clearly named executor, and this one should too, so the dispatch path stays readable and consistent.

Right now, once the model hash is resolved, the wrapper builds a FaceDetectorTask and passes it to com.google.mlkit.common.sdkinternal.a.c().execute(...). The hash comes from detector.e when it is present, and otherwise from LibraryVersion for detector.g. From context, a.c() probably returns the library's background executor, but nothing in the name says so. InputImage and MlKitInitializer are being switched to MLTaskExecutor at the same time, InputImage through MLTaskExecutor.workerThreadExecutor(). If this file stays on `a`, the same executor ends up reached by two different names.

My plan is to import MLTaskExecutor and call workerThreadExecutor().execute(...) with the same FaceDetectorTask arguments. The hash logic and the task itself stay as they are. I am not wrapping this in a local helper, because the shared accessor is already clear. I still need to check that workerThreadExecutor() is backed by the same executor that a.c() returned, so the threading behaviour doesn't change. A test should confirm the task runs off the caller's thread and gets the expected model hash.